The menu parent keeps a running count of how many times its menu was refreshed and exposes it through a public getter. That counter isn't part of the menu's real behaviour. We want it gone so the class only does menu work and carries no leftover diagnostic state.

Today PvMenuParent holds a refreshCount field. refreshMenuImmediatly bumps it on every call before running giveIds(rootMenu), and getRefreshCount returns it. Nothing in the refresh logic reads the value. It only records how often a refresh happened, probably so a test or some debugging could watch refresh calls. Since the class is Serializable, the counter also travels with every serialized instance for no reason. I'll drop the field, the increment and the getter, and leave refreshMenuImmediatly doing nothing but giveIds(rootMenu). I'm removing it outright rather than deprecating the getter because the value has no meaning for menu behaviour.

Removing a public method can break callers. I still need to search the project for getRefreshCount, most likely in tests or wherever refreshes were being checked, and update or delete those uses in the same step. A test can then confirm that refreshing still assigns ids to the elements under rootMenu, for example that getMenuElement finds an element by its generated id after refreshMenuImmediatly.